Log timestamps come out with non-Latin digits (for example Arabic-Indic or Persian) when the device is set to certain locales, and those strings do not parse back reliably elsewhere. Log dates should always be written and read with plain ASCII digits, whatever the device's locale is.

The `formatter` field in `LogDateTypeAdapter` is a `SimpleDateFormat` using the pattern "yyyy-MM-dd HH:mm:ssSSSZ" built with `Locale.getDefault()`. Its comment even says the pattern letters follow the device's default locale. That is the cause. On a device whose locale uses native digits, the output of `format` uses those digits, and so does the numeric offset from Z. That makes the serialized log dates differ between devices. Any consumer expecting ASCII digits, including a parser with a different default locale, can fail.

The pattern has no month or day names, so nothing depends on the locale for meaning. Pinning it to `Locale.US` fixes the digits and changes nothing else. I prefer that over `Locale.ROOT` because `Locale.US` is the usual choice for machine formats. I'll update the comment to say why. The UTC handling in the constructor stays as it is.

A test should set the default locale to one with native digits, such as "ar" or "fa". It should then check that a formatted date has only ASCII digits and round-trips through the adapter.